When the stored account is cleared, the step that resets the cookie and user preferences should run on both success and error. On a normal completion there is no error to pass in, and that case must not fail. The config-driven refresh chain also needs an explicitly typed flatMap step.

In SessionRefreshAction, branch 8 is the doOnEvent handler after the account is cleared. It casts its argument with `v as Throwable?`, logs it, nulls `userApiInterceptor.cookieValue` and invalidates `userPreferencesManager`. On completion Completable.doOnEvent hands over a null error. The callers in LoginStepAction and UserSessionHandler are being changed to wrap the action in a lambda that passes `it ?: Unit` instead, so that null never reaches the consumer. With that, a plain completion delivers Unit, and the hard cast would throw a ClassCastException. So I switch to a safe cast, `as? Throwable`. Unit becomes null, a real error stays a Throwable, and the cleanup still runs in both cases. I also update the comment to note the Unit case.

In the refresh chain, passing `SessionRefreshAction(this, 2)` straight to flatMap probably does not give the compiler a usable source type, since the action's result is untyped. A lambda that calls `apply(it)` and casts to `Single<*>` makes the type explicit. A test should check that completion and error both clear the cookie and invalidate preferences, and that completion does not throw.